HeaderViewFactory still runs its null check through an unclearly named `km.Intrinsics` helper, calling `e` with the label first and the value second. The codebase is moving to the standard Kotlin `Intrinsics` checks with readable names, so this class should use them too.

Right now `invoke()` gets a `LayoutInflater` from `LayoutInflater.from(this.context)`. It passes that to `Intrinsics.e("from(...)", inflater)`, which is imported from `km`. Then it inflates `recommendation_friend_activity_header` into the binding's `list` without attaching. The name `e` gives no hint of what the check does. Its argument order, label then value, is the reverse of the standard `checkNotNullExpressionValue(value, message)`.

I want to change the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue(inflater, "from(...)")`. That means swapping the two arguments and keeping the label text as it is. Doing this in place is better than keeping a local wrapper. The same rewrite is already going through sibling classes such as RecommendedChannelsView, which also uses `km.Intrinsics`, and through others that call `km.k_2`. The main risk is passing the arguments in the wrong order. A test should check that a non-null inflater still gives back the inflated header view. I still need to check the remaining `km` callers that are not covered yet.